The group overstay price change screen no longer matches the shared classes it uses. Its price dialog confirm callback, the remark dialog's prefill call and the payment request call use names that the dialog interface, BeizhuDialog and CommonRequest do not declare, so the screen does not build. It should build again and keep its behaviour: price validation on confirm, a prefilled remark, and payment type "4".

Three calls in this activity use names the shared classes do not declare. The price dialog listener overrides onConfirm(privateRoomPrice, privateAgreementPrice, dialog). The remark dialog is prefilled with setContent(remark) when the remark is not empty. The payment is sent with requestPay(zhifuModel, "4", listener). The listener interface probably expects onSubmit, BeizhuDialog exposes setRemark, and CommonRequest offers sendZhifuBean. Other activities are getting the same treatment at their call sites, for example sendSaveOrUpdateRzrLxdh, onMessageUpdate and the OkHttp onSuccess/onFailed callbacks. So the right fix is to point each call site at the declared name, not to add aliases to the shared classes.

I only change names. Argument lists and bodies stay the same. The agreement price rule still keeps the dialog open until the room price is not below the agreement price. The empty remark check is untouched. The pay success path still calls checkAndRequest. I should still check that the onSubmit signature matches the interface exactly, since a mismatch there would fail to compile because of the @Override annotation. A test should check that confirming a price below the agreement price is rejected, that an existing remark shows prefilled, and that payment is sent with type "4".